The shared session holder AppState uses field names that say nothing about what they store. The detail screen's server address lives in "keyword", the teacher flag in "isOffline", the open course in "mainConfig", the tapped question in "userState", and the active tabs in "startPosition" and "pageLimit". Readers and tests are misled. Every field should be named for what it actually holds.

AppState is a bag of public static fields, and most names don't match their use. The tests show this clearly. MyCourseDetailActivityTest puts the server URL into keyword, sets isOffline to false to mean "not a teacher", stores the course into mainConfig, and then expects the tapped discussion topic to end up in userState. DiscussionTest and CourseMainActivityTest do the same with pageLimit and startPosition, which are really the selected tab indices. Other names, like the retry and timeout ones, are probably just as misleading. I'm renaming most fields to their real meaning: outerServerUrl, isTeacher, currentCourse, currentQuestion, discussionTab, courseTab, and so on. Types and initial values stay exactly the same. The static block repeats the initializers, so it has to be renamed along with them.

This is purely a rename, so every reader and writer across the activities and tests must move to the new names at once, or the build breaks. Plain field renames are enough here; adding accessors would only grow the change. The existing tests are the check. They should still prove that opening a row stores the course and that tapping a topic stores the question, now under the new names.